Across the booking screens, the ListingsViewModel instance is passed around under the name "checkout", and the composer parameter is sometimes called "composerMock". Neither name matches what the object is. The view model holds listings state, navigation and active jobs, not only a checkout, and the composer is a real composer, not a mock. These names mislead readers about what each value holds. The task is to rename them consistently to reflect their real roles, with no change in behaviour.

Right now BookingMenuContent copies the captured state into a local named checkout in two places. The first is the currency loop. There the local feeds the ScreenContent label, the composer.i change check and the ActionLambda. The second is the logo row branch, where the local goes to SwitchRow and later to SearchSummaryCard. The value is a ListingsViewModel. Calling it checkout suggests a narrower object than it is, and the comment about rebuilding each entry's action repeats that wrong name.

This is a pure rename. I am renaming the locals instead of dropping them in favour of state directly. Keeping a local named viewModel preserves the existing structure, so the diff stays easy to review. The comment about rebuilding actions needs to name viewModel too, so that it still describes the key actually passed to composer.i. Nothing else in this file changes. The composer.i and composer.g checks, the remembered-value sentinel check and the call arguments keep the same order and flags.

The same rename has to go through the other holders of the view model: ActionButtonComposable, PriceRowComposable, DateRangeUpdater, CartItemAddAction, CartItemsComposable and ContractPage.handleDeepLink. Fields, constructor parameters and uses all need it, and so do the composerMock locals that become composer. Public fields such as ActionButtonComposable.viewModel and CartItemAddAction.viewModel may have outside readers, so I still need to search for remaining references to .checkout before building. No test should change behaviour. Existing tests should keep passing as they are. One useful check is that choosing a currency entry still records that entry's code, and that handleDeepLink still navigates to a contract or to home as before.